Two problems affect the base video activity. First, on devices older than API 16, showing the system bars leaves the window in fullscreen, so the status bar never comes back. Second, opening a content URI whose provider returns no row or has no data column crashes the player on launch. The bars should reappear on old devices, and such URIs should open the player with no file instead of crashing.

In `showSystemUi`, the pre-16 branch calls `getWindow().setFlags(1792, 1792)`. With mask 1792, value 1792 sets all three flags: layout-in-screen, layout-no-limits and fullscreen. Fullscreen therefore stays on and the bars never return. The intended state keeps the stable layout and drops only fullscreen, so the value should be 768 with the mask left at 1792. That sets the two layout flags and clears fullscreen. The API 16+ path uses `setSystemUiVisibility(1792)` and is a different flag space, so I leave it alone. `BasePlayerActivity` has the same bug and gets the same fix.

In `onCreate`, a content URI is resolved by calling `moveToFirst()` without checking its result and then reading `getColumnIndex(...)` directly. An empty cursor or a missing column (index -1) makes `getString` throw. I will look up the column first and read it only when `moveToFirst()` returns true and the column is at least 0. Otherwise `videoPath` is null, which matches what an absent URI already gives, and the cursor is still closed. A null cursor from `query` is a separate case I'm not handling here. The player tests should build the activity on a `FileUtils.getUriForFile` URI, whose provider probably lacks the data column, and assert that `videoPath` is null.